Several query listeners and view-model actions still publish state through an unclearly named two-argument `j(null, value)` call. They also start coroutines through the defaulted `launch$default` helper with a magic mask argument `3`. These calls are hard to read and reason about. The wanted outcome is for them to use the plain state-flow setter and an explicit coroutine launch, so the intent is obvious and the behaviour is unchanged.

At the moment the address autocomplete listener handles queries shorter than 2 characters by pushing an empty SuccessResult into `resultState` via `j(null, ...)`. For longer queries it cancels any existing `collectJob`. It then stores a new job from `launch$default` with null context, null start and bitmask `3`. The mask means both optional parameters fall back to their defaults, which is EmptyCoroutineContext and CoroutineStart.DEFAULT. I can write that out directly with the real `launch` overload and get identical behaviour. The cryptic `j(null, value)` on a MutableStateFlow should be `setValue(value)`. I am assuming `j` is a compare-and-set style update with no expected value, so an unconditional set is the equivalent; that still needs a check before relying on it.

The same pattern appears in the other search listeners, the retry, restore and dialog actions, and the state collector, so I convert all of them the same way. The control flow stays as it is: the length threshold, cancelling the previous job first, and the return values. A test should check that a 1-character query yields an empty success list. It should also check that a second query cancels the previous lookup job and that the returned job is assigned to `collectJob`.